When a subject (S2V) creation asks for a picture, SheetLauncher's subject-image path shows nothing. The call is a no-op, so the user can't pick, upload or photograph a subject image, and the page never gets one back. The subject image sheet should open and return the chosen image to the caller.

Right now the SheetLauncher method that takes the activity, a SelectImageParam, an optional EventModel and an optional callback has an empty body. The import of creator.crop.SelectImageFragment and the call to show are commented out, because the subject sheet wasn't buildable yet. Only SelectImageFragment2 is actually wired up. The subject sheet and its binding are now in the build, so I can restore the import and call SelectImageFragment.show with the activity's supportFragmentManager, the param and the eventModel. The result lambda forwards to callback?.invoke. I'm keeping the existing comment's intent: a null callback still shows the sheet and just drops the result, rather than skipping the show.

A test should open the create page for S2V and trigger optReferImage. After the disclaimer it should find the sheet under SelectImageFragment.TAG. Then it uploads a picture and confirms the subject on the detection page. Finally it checks that the sheet closes and the web view receives the result.